Form initialization scripts that reference more than one field in braces give wrong results. A script such as "{j16bo.qty} * {j16bo.price}" does not resolve to the product of the two fields. It seems to be read as a single reference that spans from the first opening brace to the last closing brace. Single-reference scripts like "{j16bo.items[].x}.sum()" work. Users expect any number of brace references in one expression to be resolved independently, so that ordinary arithmetic across fields works when data is shown at a user task. The scenario should be covered by the existing BO data init test.

The handler in DefaultDataObjectHandler finds field references inside script values with SCRIPT_PATTERN, defined as "\{(.*)\}". The `.*` is greedy. When a script contains two references, the match starts at the first `{` and runs to the last `}`. For "{j16bo.qty} * {j16bo.price}" the captured group is "j16bo.qty} * {j16bo.price", which is not a field path, so the substitution probably fails or yields nonsense. Scripts with one reference, such as the sum and size cases the test already checks, have only one closing brace, and that is why the bug has not shown up.

The smallest fix is to make the quantifier reluctant, "\{(.*?)\}", so each match stops at the nearest closing brace and every reference is captured on its own. I could also write a character class like "\{([^}]*)\}". Both behave the same here, but the reluctant form keeps the pattern's shape and changes the least. Neither form handles nested braces. Field paths never contain braces, so that is acceptable. The way matches are consumed, presumably a find loop that replaces each match, still needs a look to confirm it iterates over all matches rather than only the first. The sub-table forms like "{j16bo.items[i].x}" and "{j16bo.items[]}" contain no inner braces, so they should behave as before.

For the test, I extend subTableExpressionsAndUnknownSequenceAlias. I add a prev-setting field "prod" with script "{j16bo.qty} * {j16bo.price}" and seed qty 3 and price 4 in the created data object. The assertion then also expects data.get("prod") to be 12, next to the existing items.y, sum and rows values. The existing save-side check that the unknown sequence alias throws NotRequiredI18nException stays as it is.